Callers still reach file, URL and sizing helpers through the `AppUtils` object, e.g. `AppUtils.getStoryDirectory()` and `AppUtils.childFile(...)`. Story file paths and the other call sites should use the shared helpers as top-level functions and properties instead, with the same behaviour, so the codebase has one style.

In `CreateStoryInfo`, three getters each build a file: `inputStoryVideoFile`, `outputVideo` and `outputVideoScreenshot`. Each one calls `AppUtils.getStoryDirectory()` and, when that is non-null, passes it to `AppUtils.childFile` with the input or output file name plus a `.mp4` or `.jpg` extension. The helpers are moving off the object to top-level declarations in `app.util`. The story directory becomes a property, `storyDirectory`, and `childFile` becomes a plain function. So I swap the single `AppUtils` import for `childFile` and `storyDirectory` and rewrite the three getters. The `?.let` stays, so a missing directory still gives null.

This is the same rename I'm making across the app. The base-URL getter becomes `fileUrl`, and `resolveUrl` is used directly. `dpToPixels` becomes an extension called as `0.dpToPixels()`. Other call sites probably still need a look before the old object goes away. A test should check that the three paths still resolve to the same names and extensions under the story directory, and are null when it is absent.